Several names in the game code say something other than what they do. SoundPlayer's loader is called load2 although there is no other load. The counter of finished games is called misses, and DominoTable's selectPlayer actually sets the player count. Rename these so the names describe their purpose.

SoundPlayer.load2(index) closes any existing player in that slot and builds a new one. Failures are only logged, so the slot can stay null. There is no plain load it would need to be told apart from, so the "2" only confuses readers. The comments on play and release also refer to load2 by name. The counter misses in GameResources goes up when a game ends in MenuScreen, is shown as the total games line, and is saved and loaded as the first stats int. Nothing about it is a miss. DominoTable.selectPlayer just assigns playerCount.

I'll rename these to load, gamesPlayed and setPlayerCount and update every caller. That means the two load loops in GameResources, the MenuScreen increments and stats text, and the RoundTest and SaveTest assertions. The two SoundPlayer comments that name load2 and the MenuScreen comment also need updating. The saved byte layout stays the same because only the field name changes, so existing saves still read correctly. The tests should still pin down that a finished game adds one to gamesPlayed and that the counter survives a save and restart.